A session records each item in several parts, and those parts need to become one file per item without blocking the UI. When a merge finishes, the session should stop treating the item as being fetched, then consolidate and trim the result. When a merge fails, the error should reach the session.

Today the session's merge listener implements `onMergeCompleted` and `onMergeFailed`. On completion it calls instance methods on the session: `getItemFetching()` to clear the item's fetching flag, then `consolidateItem` and `trimItem`. On failure it already hands the error to `Session.notifyItemFailed`. The merge is moving into a background task. That task appends the item's files by track kind into the merged file. It then reports either a path or the exception that stopped it, through the listener contract `onItemReady`/`onItemFailed`. This listener must take those names or it no longer fits that contract. I could keep the old names and adapt inside the task, but then the interface would describe merging rather than the item becoming ready. The same interface is probably meant to fit any producer of an item's file.

The completion path also switches to static Session helpers that take the session as an argument: `getItemFetching`, `consolidateItemStatic` and `trimItemStatic`. Those helpers must exist on Session, and any remaining callers of the old instance methods still need a look. The order stays the same. The fetching flag is cleared first, then the consolidated path is what gets trimmed, not the raw merged path. The unused log string stays. A test should check three things. `onItemReady` sets the item's fetching entry to false. Trim receives consolidate's return value. `onItemFailed` forwards the same exception object for that item.